The paired property-setter methods on Screen1 are named things like setCircularProgressColor and setCircularProgressColorAgain. The names do not say which copy serves the REPL path and which serves the queued path, so keeping the pairs in sync is error-prone. The names should make each copy's role obvious.

Screen1 keeps three pairs of static setters with identical bodies: circular progress color, the WebViewer property block, and Web1 AllowCookies. The Javadoc says one copy of each goes to the REPL path and the other to the queued path. Only the "Again" suffix tells them apart, and the cookies comment ("One serves the REPL path and the other…") does not even say which is which. Screen1$frame.apply0 maps dispatch cases 23/24, 25/26 and 30/31 onto these methods. I'll rename the copy in the lower case of each pair (23, 25, 30) with an InRepl suffix. The copy in the higher case (24, 26, 31) takes the plain name. The "Again" names go away. I'm renaming rather than merging the pairs because the comments say the two paths are handed separate methods, and I don't want to change that wiring here.

The rename keeps each case slot bound to the same body, so what runs does not change. For the cookies pair, the method that was plain setWeb1AllowCookies becomes setWeb1AllowCookiesInRepl. The former Again copy takes the plain name, and the Javadoc moves with it. Every apply0 case and every Javadoc cross-reference has to change together. Other code may still refer to the old or Again names, such as wherever the frame's method descriptors for cases 23–31 are built, and that still needs a look. A test should call each case through apply0 and check that it sets the same component property to the same value as before.